In the messages inbox, picking a specific course in the course filter does not reliably show only that course's messages. The list reloads before the selected course has been looked up, so it keeps the previous filter (such as "All Courses"). Choosing a course should update the list to that course's messages once the course is known.

In onItemSelected, when the course filter changes to something other than "All Courses", the code matches the title against each section, asks the course view model for the course, and sets courseIdSelected only inside the observer when the data arrives. The method does not wait for that. It falls through to the common reload further down, which reads whatever courseIdSelected holds at that moment, usually the old value. So the list reloads for the wrong course, and nothing reloads once the real id lands. My plan is to reload from inside the observer, right after courseIdSelected is set, by calling setUpMessagesAPIViewModel with messageScope. After the section loop I return early so the stale reload below is skipped for this branch.

Spinners also fire onItemSelected when their adapters are set, before any touch. So I capture userIsInteracting in a local named reload when the request starts and check that instead of the live flag. One edge case remains: a title shared by several sections starts several requests, so the list may reload more than once. A test should choose a course's section from the filter as a person would and check that only that course's messages remain after earlier "All Courses" reloads.